The receiver injector types the injected coroutine scope as `scope.CompletionSignal`. The receivers themselves now declare their `coroutineScope` field as kotlinx `CoroutineScope`, so the injector's casts no longer match the fields they assign. Both AlarmReceiver and BootCompletedReceiver should receive their scope typed as the standard `CoroutineScope`, so injection compiles and stays consistent with the rest of the app.

Today ReceiverInjector fills the concrete receiver once. It fetches the entry point through CardComponentsKt.hiltAppOf and treats it as a SingletonComponent. It then assigns coroutineScope from component.repository.get() cast to CompletionSignal, and alarmRepository from component.interactor.get() cast to AlarmRepository. BootCompletedReceiver now declares `public CoroutineScope coroutineScope`, and the same move is going on across the codebase: ProfileViewModel, CallbackLambda and InitCollectContinuation all switch to kotlinx CoroutineScope. After that, a CompletionSignal cast no longer fits the field. I expect AlarmReceiver's field changes the same way, but I still need to check it.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change both casts, in the AlarmReceiver branch and the BootCompletedReceiver branch. I am leaving the AlarmRepository import from `repositories` alone. BootCompletedReceiver imports it from `repository`, though, so that mismatch needs a separate look. I also keep the ordering: `injected` is set last, so any thread that reads true through the volatile field also sees both assigned fields. For tests, injecting each receiver variant should produce a non-null CoroutineScope and repository, and a second onReceive call should not inject again.